In DeviceProvisioningTaskFactory, the method that builds a task from a task code keeps its result in a one-letter local named `t`. That name says nothing about what it holds, which makes the switch harder to read and review. Give the local a descriptive name. Keep behaviour exactly the same: the same tasks are built for the same codes, and the same result comes back.

Right now the factory method rejects any taskCode outside TASK_CODE_START..TASK_CODE_END with an IllegalArgumentException. It then switches over the six known codes and assigns the matching DevProvTask* instance to a local `t`, built from slotId, mechanism and consumer. Any other in-range code hits the default branch, leaves `t` null and returns null. The only problem is readability. `t` is a throwaway name in a method whose whole job is to produce that value, and the name is repeated in every case arm.

I'll rename the local to `task`. That matches the DeviceProvisioningTask type and reads naturally in `return task`. I considered returning directly from each case and dropping the local, but that changes the method's shape more than a naming cleanup needs. It would also move the null fallthrough for the default branch into a separate return, so I'll keep the single-exit structure. The variable is method-local, so no callers or other files are affected. Nothing about range checking, construction arguments or the null return for unmatched in-range codes changes. Existing tests, if any, should pass as they are. A test should still check that each code yields the right class and that out-of-range codes throw.